The corpus media list screen still fetches its corpus info through the old ApiClient and imports HttpCallback and Logger2 from their old app.* packages. The rest of the codebase is moving to the shared http, log and app.util.AppUtils homes. This screen needs to follow, so it keeps building and uses one request path.

Right now `loadCorpusInfo` in CorpusMediaListActivity calls `ApiClient.get("V5", url, callback)`. The url is built from `corpusId` and `UserPrefs.getOpenid()`. The imports point at `app.http.HttpCallback` and `app.log.Logger2`. Other screens are being moved onto `http.HttpCallback`, `log.Logger2` and request helpers on `app.util.AppUtils`. That shared request path is why I'm touching this screen. The GET with a "V5" tag maps onto an `AppUtils.get` that takes the same three arguments. I'd rather make the call site match than keep ApiClient alive as an adapter beside the new helpers.

Only the import lines and the single call change. The URL, the "V5" tag and the callback body stay as they are. That includes the late-callback handling where `mSwitchView` may already be null once the binding is cleared. That null handling matters more now, because the behaviour under a different client still needs checking. I'll also confirm that nothing else in the file still refers to ApiClient. A test should pin down the request URL, with id and openid, and that failure and success still drive the switch view.